The drawable helper in Util and the bookmark icons in ArticleTheaterActivity rely on a class with an unclear, unreadable name (e.s.a.a.i_2). Vector drawable loading on newer Android versions should go through the standard AndroidX vector drawable API instead, so the code is readable and maintainable.

Right now Util's drawable helper branches on the SDK level. At Build.VERSION_CODES.M or below it calls e.a.k.a.a.d(ctx, resId). Above M it calls i_2.b(ctx.getResources(), resId, ctx.getTheme()) from the import e.s.a.a.i_2. Nobody can tell from that name what type is returned, and ArticleTheaterActivity declares its bookmarkedDrawableCompat and notBookmarkedDrawableCompat fields with the same opaque type. The call shape (resources, resource id, theme) matches VectorDrawableCompat.create. So I switch the import and the call to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat, and update the two activity fields to match. That keeps the types consistent wherever the result gets assigned.

I leave the M-and-below branch alone because e.a.k.a.a.d is a separate question. Other callers of i_2 probably exist and should be found and updated. VectorDrawableCompat.create can return null for a bad resource, so callers should already handle null. A test should check that a known vector resource id loads a non-null drawable above M.